When the app runs on the AppLovin MAX ad platform, the lucky wheel's result dialog and its out-of-spins "add times" dialog show no MAX banner, or show the wrong one. These dialogs should display the banner from whichever ad platform is active. Otherwise MAX users see an empty ad slot and the app loses that ad inventory.

Today LuckyWheelActivity always hands `bannerAd` to the dialogs: to `resultDialog.setAdView` after a spin, to `rewardAds.setBannerAd` when spins run out, and again in the load callback when a dialog is already open and `!adShown`. It does this even when `Settings.getAdPlatform() == 1`, where `maxBannerAd` is the banner that actually loads. The dialog setters are typed to the AdMob `AdView`, so a `MaxAdView` cannot be passed at all. I'll widen `EarnRewardDialog.setAdView`, `EarnDialog.setAdView` and `AddTimesDialog.setBannerAd` to take a plain `View`. They detach the view from its parent and add it to a layout (AddTimesDialog also drops any earlier banner in that layout), so nothing AdMob-specific is lost.

Where a dialog opens and `adLoaded` is already true, I choose by platform: `maxBannerAd` when the platform is 1, otherwise `bannerAd`. The late-arrival branch sits in a callback that, as I read it, belongs to the MAX banner's load listener, so that branch hands over `maxBannerAd` directly. That's worth confirming. GCoinsWheelActivity and CoinRewardActivity need the same fix with `maxAdView`. Tests should check that the child of `R.id.ad_layout` is a `MaxAdView`, both after a spin and when the add-times dialog opens before the banner finishes loading.